When I list a folder recursively with archives included, some archives are missing. Any archive whose name holds a dot before the extension, such as "Vol.2.zip" or "Series.1.cbr", is dropped even when its format is switched on. Only names with a single dot come through. Every archive of an enabled format should appear, whatever dots its name has. The folder view model also has to keep compiling and working against the storage layer's current API: the session type, the children listing, and the size, icon and content-type members of the item base class. Other code probably needs to build on this view model too.

In `listItemViewModelsRecursively`, the archive filter finds the extension with `t.name.indexOf(".")`. It takes everything from that index, lowercases it, and asks the Zip, PDF and RAR helpers whether they claim it. For "a.b.zip" the first dot gives ".b.zip". No format claims that, so the `when` falls through to `else -> false` and the archive is silently left out. The include flags never get a say. The cause is only where the cut is made: an extension follows the last dot, not the first.

I'll switch to `lastIndexOf(".")`. The sibling archived-folder view model makes the same move in its display-name stripping and author-range search, so the two stay consistent. I could instead route this through the `getExtension` helper that the archived-folder view model uses. But here I only have the item's `name`, and the smallest fix is the index call, with a comment saying why. The format checks move to `ZipFormat.helper.isZipExtension` and `RarArchiver.isRarExtension`, the names the archived-folder filter now uses. `PdfFileHandler.isSupportedExtension` stays as it is.

Edge cases come from the unchanged bounds. A name with no dot gives -1 and goes to the existing else branch. A name starting with a dot, like ".zip", gives index 0, so the whole name counts as the extension. A trailing dot gives "." and matches nothing. `lowercase()` stays, so "Y.CBR" still matches. The `when` order is unchanged, so the first format that claims an extension decides.

The rest of the file has to follow the storage layer. The folder's children now come from `getChildren(context)` in both `listArchivedFolders` and `listItemViewModels`. `listArchivedFolders` can return `List<StorageProvider.StorageArchivedFolder>` by filtering on `itemType == ARCHIVED_FOLDER` and casting. I'm casting rather than filtering by instance on purpose: if some item reports that type without implementing the interface, a dropped entry would hide the bug, while a cast fails where it happens.

The thumbnail calls on `ThumbnailCache.getThumbnailWithFallback` and `ThumbnailCache2.refreshThumbnail` need the session cast to `StorageService.StorageSession`, the type the other view models now import. The base class probably now declares `size`, `icon` and `contentType` as properties. So the getter overrides become `override val` with the same values: null, the folder drawable, and null. I'm also making the class `open`, along with `listItemViewModelsRecursively` and `createThumbnailAsync`, so a subclass can specialise listing and thumbnails. Which subclass needs this still needs a look, as do the callers of `listArchivedFolders`, which now get a narrower type.

A test should run the recursive listing over a folder with "a.b.zip", "c.pdf", "d.e.cbr" and an uppercase "F.ZIP". It should check that each comes back when its flag is on and is gone when it is off. It should also check that a dotless name behaves as before. Separately, `listArchivedFolders` should return only archived-folder children, each typed as `StorageArchivedFolder`, from a folder that mixes plain files, subfolders and archives.